The activities in this cloud tutorial app still wrap every findViewById call in an explicit cast to AdView or WebView. Newer SDKs make these casts unnecessary, and they add noise and lint warnings. The view lookups should be cleaned up consistently across the screens without changing behaviour.

In the private cloud screen, onCreate looks up the banner with a cast to AdView, then builds an AdRequest and calls loadAd on it. Because findViewById is now generic and infers its return type from the assignment target, the cast is redundant. The same pattern appears in the other cloud type, service and tutorial activities, some of which also cast their WebView lookups. I'm dropping the casts everywhere rather than suppressing the lint warning, since suppression would leave the clutter in place. This relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build configuration.

Behaviour stays the same. The comment about the id having to exist in the layout still holds, because a missing view still yields null and loadAd still throws. A wrong view type would now show up as a ClassCastException at the assignment, just as it did with the cast. No new test is needed beyond checking that each screen still inflates and loads its banner.